The city and district repositories read the parent foreign key into locals with unclear names such as `idprovice` (misspelled) and `idcity`. Rename them to readable camelCase so the code is easier to read and search, with no change in behavior.

In CityRepository, both the list-loading loop and the single-city lookup read `TABLE_PROVINCE_ID` from the cursor into a local called `idprovice` and pass it as the third argument to the `City` constructor. The name misspells "province" and reverses the usual noun-then-Id order. DistrictRepository does the same with `idcity`. I am renaming them to `provinceId` and `cityId`, which match the `TABLE_PROVINCE_ID` and `TABLE_CITY_ID` constants they are read from.

The names are method-local, so nothing outside the methods depends on them. The cursor reads, the constructor calls and the exception handling stay exactly as they are. I will check the other repositories that are changing alongside these for the same pattern, so the naming stays consistent. A test is not really needed. At most, the existing loading of cities and districts should still return the same ids, names and parent ids after the rename.